Pausing a running test can hang forever. The pause waits until every processor thread has reported itself paused, but a thread that has already finished its work, or died, never reports. So whenever some workers are done while others are still running, pause() spins indefinitely and the UI stays stuck. The reported pause count can also come out wrong when several threads report at once. Pause should finish as soon as every worker that is still running has reached a pause point, and the count should be reliable. Separately, the path cache should not carry over from one execution run to the next.

Right now pause() sets nPaused to 0 and isPausing to true. Then, while holding uniPauseLock, it sleeps in a loop until nPaused reaches processorThreads.size(). Each ProcessorThread bumps nPaused with a plain nPaused++ in two places: at a cycle boundary when cycle < performanceCycles - 1, and after it finishes an executable set. A thread that has left its run loop, because it ran out of work or threw, never gets to either place. The target stays at the full list size, and the loop never ends. On top of that, nPaused++ is a non-atomic read-modify-write on a shared field. Two threads pausing at the same moment can lose an increment, and that also stops the loop from finishing.

For the target I count the ProcessorThreads whose isAlive() is true and check that count again on every pass of the loop. That way a worker that exits during the wait lowers the target. One alternative is to remove finished threads from processorThreads. That changes a list other code walks over, and it needs every exit path of the thread to clean up after itself, which is easy to get wrong. isAlive() just reads state the JVM already tracks. For the increment I put it behind a dedicated pauseCountLock. I don't use uniPauseLock because pause() holds that for the whole wait, and workers taking it would deadlock. An AtomicInteger would work too. It would mean changing the type of nPaused, and other code that reads or resets it still needs a look first.

One edge case: a thread can increment and then die before pause() counts it. Then nPaused can be higher than the live count, so the check stays "less than", which treats that as done. Where execution is set up, next to processorThreads.clear(), I also reset mPathCacheMap to null so stale paths from an earlier run are not reused. Whatever rebuilds it lazily probably needs checking for null. A test should start a few workers, let one finish early, call pause(), and check that it returns. It should also check that under concurrent pausing the count reaches the number of live threads.